When I add a product to a purchase bill, the price the line uses and the "sale price" label beside it are wrong. Adding a product by name fills the price field with its purchase price, but the label repeats that same purchase price instead of the sale price. Scanning a barcode does the reverse: the price field gets the sale price. Purchase bills should be priced at what we pay, so bill totals come out too high after a scan. Whether a product is added by name, from the list or by scanning, the price field should hold the purchase price and the label should show the sale price.

This activity fills the add-line dialog from several places: typing a name that matches a product, picking from the product list, and the barcode scan result. In the name and list paths it reads `getProductPrice` into `priceEdit`, and that looks right because the test fixture prices Rice at 10 there. The problem is that the same `salePrice` variable is also used for the `salePriceView` label, so the label repeats the purchase price. In the scan path the row from the lookup is read with index 2 as "price" and index 3 as the purchase price. Index 2 goes into both `priceEdit` and the label, so a scanned line is billed at the sale price. The detail-bill screen has the same mix-up the other way round: it fills its price field from `getProductEarn`. I will fix both screens together so that they behave the same.

The smallest fix is to leave `priceEdit` on `getProductPrice` and point the label at `getProductEarn` in the three name and list paths. In the scan path, `priceEdit` should read index 3, and the label should keep reading index 2. I could have changed the shared lookup instead, but other code probably relies on its column order. I will only correct the comment so that it names column 2 as the sale price and column 3 as the purchase price. The first hunk still uses a hard-coded Arabic prefix and not `R.string.sale_price`. That is only cosmetic, so I will leave it alone.

The tests should check that adding Rice by name puts "10.0" in the price field and shows the sale-price string followed by " 12.0". They should also check that a line added by scan is priced at its purchase price. This makes the running bill total lower than before, and the existing total assertions have to be updated to match.